Each sfp export test class (SFP9013, SFP9015, SFP9007, SFP9003, SFP9005, SFP9009, SFP9002, SFP8003, SFP9004) repeats the same code to make a temporary folder and delete it afterwards. Each test deletes only the one file name it expects, so any other file the export writes is left behind. The folder is then never removed. The wanted outcome is shared setup and cleanup that removes every file in the folder, so no leftovers remain between runs.

Right now SFP9013Test extends ComFolhaSFP and keeps its own File pasta. Its @Before method makes the folder with Files.createTempDirectory("sfp9013"). Its @After method deletes homolognet.xml and then the folder. The same pattern is repeated across the sfp export tests, each with its own hard-coded file name. If an export writes a different name or an extra file, pasta.delete() fails quietly because the folder is not empty, and the temp directory stays behind.

I am putting the folder into an abstract ComPastaSFP in Sessao, next to ComFolhaSFP, and extending from it. Its @After empties the folder with listFiles and then removes it, so the tests no longer need to know the file names. I am not writing a helper that each test calls by name, because inheritance with JUnit's lifecycle annotations removes the boilerplate completely. Superclass @Before runs before the subclass's @Before, so pasta is ready when prepara needs it. In SFP9013Test, prepara keeps its ab92/ab94/ab96 inserts and limpa keeps its DELETEs. The Files and File imports should be checked to see whether they are still used. The existing homolognet export tests should still pass.